The player's track-selection content class is hard to read and maintain. It implements an unclear two-argument interface, calls the composer through unclear one-letter methods, and builds its audio and subtitle callbacks from an unclear generic reference class. It also names the fragment type and the track-selector composable differently from the rest of the playback code. Nobody can check the remember and skip logic without guessing what each call means. The class should use the standard Compose runtime, Material theme and Kotlin function types under their real names. Its behaviour must stay exactly the same: same theming, same skipping, same cached callbacks.

PlayerControlsContent works in two modes. Mode 0 checks the changed flags through `composer.R(changed & 1, (changed & 3) != 2)`. If that passes, it calls `G7.c_2.b` with a lambda from `d0.i_2.d(1909397750, ...)`, and that lambda wraps a mode 1 instance. Otherwise it calls `composer.U()`. Mode 1 makes the same check. It then remembers two callbacks bound to the fragment, one for `restartWithAudioTrack` and one for `selectSubtitleTrack`, using `h`, `O` and `k0` against the marker `V.n_2.a`. It passes both to `TrackControls.trackSelectors`. Both paths return `O4.A.a`. The logic is sound, but every name is opaque, so nobody can check it by reading.

What I need is to state these operations in Compose and Kotlin terms. The interface becomes `Function2` with `invoke`. `V.s_2` becomes `Composer`. `R` becomes `shouldExecute` and `U` becomes `skipToGroupEnd`. `h`, `O` and `k0` become `changed`, `rememberedValue` and `updateRememberedValue`, and the empty marker comes from `Composer.Companion.getEmpty()`. The theme call becomes `MaterialThemeKt.MaterialTheme`, with the lambda from `ComposerUtils.rememberComposableLambda`. The return value becomes `Unit.INSTANCE`. One detail needs care. `shouldExecute` takes the "should run" boolean first and the force bit second, which is the reverse of the old call. I have to swap the arguments and not copy them across in place. The key 1909397750 and the arguments `3072, 7` stay as they are.

For the callbacks, the generic `I4.U_2` becomes a small class, TrackMethodReference. It extends `FunctionReferenceImpl`, implements `Function1`, and dispatches on a selector: 2 calls `restartWithAudioTrack` and any other value calls `selectSubtitleTrack`. Keeping it a real function reference matters. References with the same receiver and method compare equal, and any equality check further down would probably treat a fresh instance as a change. A plain Kotlin lambda would look simpler but would lose that equality. The constructor keeps the same eight-argument shape with the unused seventh argument, so both call sites keep their arguments unchanged apart from the fragment class.

Edge cases sit mostly in the remember slots. The audio pair has to read the slot before the subtitle pair, or the cached callbacks swap places on recomposition. I keep that order, and I keep the rule that a new reference is built only when `changed(playerFragment)` is true or the slot still holds the empty marker. The casts through `FunctionReferenceImpl` to `Function1` must stay valid for whatever the slot holds, and only this class writes those slots. The skip branch must still call `skipToGroupEnd` in both modes.

Related code has to move in step. The fragment type is renamed from PlayerFragment to PlaybackFragment, so I need to find its other users. I also need to confirm that `PlayerOverlayKt.mediaPlayerScreen` takes two `Function1` values, a `Composer` and an int, in the order `TrackControls.trackSelectors` used. ComposeContent in the catalog package gets the same treatment, with its navigators typed as `Function0` and its scope as NavDestination. ComposerUtils drops the generic parameters on `set` and `updateCompositeKeyHash`, so the raw `Function2` values passed here and elsewhere still compile.

A test should pin down several things. Mode 0 emits the theme wrapper with key 1909397750 around mode 1 content. When the changed flags say skip, nothing runs and the group is skipped. Across a recomposition with the same fragment, the audio and subtitle callbacks are the same instances, and each sits in its own slot. A new fragment produces new references. Invoking the audio callback with an Integer reaches `restartWithAudioTrack`, and invoking the subtitle callback reaches `selectSubtitleTrack`. Two TrackMethodReference instances for the same fragment and method compare equal.